Calls to service methods declared void leave the response body unread, so the connection is never returned to the client's pool. Once the shared client pools connections, repeated void calls can use up the pool and later requests stall. Every response should free its connection.

Right now the resolver returns null for void methods without touching the entity, and the comment says as much. With a single-connection client that is already sloppy. The shared default client is moving to a PoolingClientConnectionManager, and there an unconsumed entity keeps its connection leased, so a few void calls could exhaust the per-route limit and hang the next request. The fix is to consume the entity with EntityUtils.consume before returning null. I log any IOException the same way the other branches do rather than throwing, so a void call still returns normally.

The typed branch has a related leak. It closes the reader only after gson.fromJson succeeds, so a parse failure skips the close and the stream stays open. A try-with-resources block closes the reader on every path while keeping the same catch and log. A test should make several void calls in a row through the pooled default client and check that a later typed call still goes through.